The AppAnalytics DAO runs its work through an app-local coroutine helper rather than through Room's own coroutine entry point. Its calls give no sign of which operations run in a transaction and which are plain reads, and its queries are built with a call named only `h`, which takes the placeholder count before the SQL. The other DAOs in this package are being moved to call Room directly. This DAO should do the same: every write visibly in a transaction, the read visibly outside one and still cancellable, and behaviour otherwise unchanged.

Today `AppAnalyticsDaoImpl` sends three writes through `CoroutineHelper.execute(database, callable, continuation)`. Those writes are `deleteAllEvents`, `deleteEventsForChannels` and `insertEventList`. Its one read, `deleteEndedEvents`, goes through `CoroutineHelper.executeWithSignal` with a new `CancellationSignal` on each call. That read builds its query with `RoomSQLiteQuery.h(0, "SELECT * FROM AppAnalytics")`. Nothing at the call sites says whether a transaction is opened. You have to open the helper to find out, and the class Javadoc names the helper too.

I'll call `CoroutinesRoom.execute` directly and pass the transaction flag at each call site. The three writes pass `true`. The read passes `false` and keeps its fresh signal, so it can still be cancelled. Queries move to `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order there is reversed from `h`, so I have to swap the two carefully. The SELECT has no placeholders, so its count stays 0. Another choice would be to keep the helper and give it a transaction parameter. That still leaves a layer whose only job is to forward to Room, and the other DAOs (Portal, ChannelCategory, Notification, Epg) are already moving straight to `CoroutinesRoom`. Keeping this one DAO on the helper would leave it the odd one out.

I'm inferring that the helper's `execute` opened a transaction and `executeWithSignal` did not, so I should check the helper's body before relying on that. If the flags differ from what the helper did, behaviour changes quietly. The comment on `insertEventList` says `AppAnalyticsInsertCallable` opens its own transaction, so passing `true` puts that inside an outer one. I need to confirm Room nests these without trouble. The callables and continuations are passed through unchanged. The Javadoc has to name `CoroutinesRoom` instead of the helper, and the helper import goes away. Once every DAO has moved, `CoroutineHelper` and `CoroutineUtil` may have no callers left. That needs a project-wide search before either is deleted.

A test should check three things. First, each write runs inside a transaction and the read does not. Second, the read's query has exactly the SQL `SELECT * FROM AppAnalytics` and zero bound arguments, which catches a swapped `acquire` call. Third, cancelling the read's signal stops it. An in-memory database test would also show that `insertEventList` writes its row and that `deleteEventsForChannels` removes only the rows for the channels it is given.